When a COR's FRL or MFC category value isn't a parsable integer, the value reader only logs the error and carries on. The change request then goes out with a mix of values: a new description, and later fields still holding the previous COR's values. That bad input should instead be reported as error 24012, so no change request is sent for that COR. Also, a COR whose install log can't be built is currently dropped silently. It should leave an error in the log.

Right now getValue reads each non-null key into shared member fields, in parameter order. The description comes first, then frl as an Integer, and so on. It is all wrapped in a try that catches NumberFormatException. The handler only logs "String does not contain a parsable integer" and returns normally. Because the fields are shared, a bad FRL or MFC category leaves corDescription already updated. Every field after the failure still holds the previous COR's value. The caller has no way to tell, so it probably builds and sends a change request from that corrupted mix. The fix is to keep the log line and then throw TelephonyException(24012, e.getMessage()), declaring it on the method. That stops the COR before any request goes out. I could try resetting the fields or validating up front, but propagating an error code matches how TelephonyException is used elsewhere. Callers of getValue must now handle or declare the exception, and I still need to check each of them.

In writeInstallLog, the OssiNullPointerException catch is empty, so an unset getter silently drops the entry. I'll log an error there and leave the rest unchanged. Tests should check three things. A non-numeric FRL, and separately a non-numeric MFC category, each throw 24012. Valid input still fills all the fields. A missing COR value in writeInstallLog writes no install log entry but does log an error.